Several data-binding layouts no longer resolve to the binding classes the app actually uses. The central mapper that turns a layout tag into a binding still creates the old class names for the ban-mic list item, the running-PK list item, the hot fragment, the PK gift list, the PK main fragment, the sign dialog, the VIP purchase success animation and the room theme edit item. The room PK activity binding also now lives in a different package. Inflating these screens should return the current binding classes again, so the code compiles and the PK, VIP, sign-in and room screens open without crashing.

Today the mapper's create-binding switch looks up a layout id, checks the root view's tag against the expected string such as "layout/fragment_pk_main_0", and constructs a specific binding class, or throws an IllegalArgumentException naming the layout. For eight layouts the class it constructs is the old name: AdapterBanMicListItemBinding, AdapterRoomPkOngoItemBinding, FragmentHotBinding, FragmentPkGiftListBinding2, FragmentPkMainBinding, FragmentSignDialogBinding2, FragmentVipBuySuccessBinding and RoomEditThemeItemLayoutBinding. The import block also pulls ActivityRoomPkBinding from the binding package.

The binding classes themselves have moved on. AdapterPkOngoItemBinding now holds adapter_room_pk_ongo_item, with the time, detail, end, early-close and left-text TextViews and a RoomPkInfoBean variable. VipBuySuccessBinding holds fragment_vip_buy_success, with the SVGA view and the close handler. ActivityRoomPkBinding now sits in com.pelridor.erban.databinding and takes a ViewModel. The ban-mic list item is handled by DtOperationBinding, which now extends BanMicListItemBinding. The name DtOperationBinding is unclear for a list item, but it is the class that binds a BanMicUser's name. The mapper is the one place that ties tags to classes, so it has to follow these new names. Otherwise the build breaks on the missing types, or a fragment that casts its inflated binding to the new type fails at runtime.

I want the smallest fix that is correct. I only swap the class names in the imports and in the eight constructor calls. The one package change for ActivityRoomPkBinding is made in its import, which I switch to com.pelridor.erban.databinding. I will not rename the layout constants such as LAYOUT_FRAGMENTPKMAIN. I will not touch the tag strings or the exception messages either. Those come from the XML file names, which are not changing, and renaming them would create churn for no gain. I also avoid adding aliases or keeping the old classes around as subclasses. That would leave two names for one layout, and callers would quietly drift apart.

Edge cases are mostly about keeping the tag check intact. Each new class must still be built only when the tag matches exactly. A mismatched tag must still throw the same message, so a bad layout version fails as loudly as before. The new constructors take the same (DataBindingComponent, View) pair, so the call shape stays the same. I should also confirm that the variable ids each new binding accepts match what the callers pass. AdapterPkOngoItemBinding accepts 4, VipBuySuccessBinding accepts 7 and ActivityRoomPkBinding accepts 30. If the generated BR ids differ, setVariable would return false and nothing would bind.

Other code will need a look. Every fragment, dialog and adapter that declares or casts to an old binding name has to use the new one: the hot fragment, the PK main and gift list, the sign dialog, the VIP success dialog, the theme edit adapter, the ban-mic adapter and the room PK activity. Any reverse lookup in the mapper keyed by layout tag also needs checking. The rest of the switch, including FragmentRoomBgBinding and the footprint bindings, stays untouched.

A test should inflate each of the affected layouts through DataBindingUtil and assert the concrete type returned. For example, fragment_pk_main should yield RoomPkBinding and activity_room_pk should yield the databinding-package ActivityRoomPkBinding. Feeding a view with a wrong tag should still raise the IllegalArgumentException with the layout's name. A quick check that setVariable accepts the expected id on the new bindings would catch an id mismatch early.